User-facing messages in the circle-creation screen are shown through `g.m.e.m.a`, a helper whose name says nothing about what it does. The same helper is used across the app's activities, fragments and popups: validation prompts, permission hints, server error messages and exception messages. We want every one of these messages to go through the toast library's standard entry point, so toasts behave the same everywhere. We also want the call sites to read clearly, so anyone maintaining the screens can tell at a glance that a toast is being shown.

In CreateCircleActivity every user message goes through `m.a(...)`, imported from `g.m.e.m`. That covers the camera-permission hint, the seven validation prompts in `checkAndSubmit`, and the success or failure result of the create request. The name is opaque. The call site makes it look like a toast but does not say so. The base class MyActivity uses the same helper in `toast(...)`, and both MyActivity and BaseFragment use it in their exception callbacks. So do many feature screens, including the attention, fans, collection, photo, video, moment and car-brand screens. Replacing it in one place only would leave two toast paths alive. That invites inconsistent behaviour and keeps the obscure helper in use.

I'll call `ToastUtils.show` from `com.hjq.toast` directly. It accepts the same CharSequence arguments, so each call maps one to one. The alternative the code itself suggests is routing everything through MyActivity's `toast(...)`. That doesn't fit fragments, popups and anonymous callbacks that have no activity reference handy. In this activity I switch the import and each call site. Elsewhere, some files use the fully qualified name inline where they used to call `g.m.e.m.a` that way. The CarBrandPopups comment that names `m.a` should be updated too. The `g.m.d.h_2.a` call that opens permission settings is unrelated, and it stays as it is.

One edge case is `data.getMessage()` or `e.getMessage()` returning null. I should check how `ToastUtils.show` handles a null or empty CharSequence compared with the old helper. It probably ignores it or shows nothing, but that needs a look. I also need to confirm that ToastUtils is initialised in the Application before any activity can call it. Otherwise the first toast may fail. A test should check that each validation failure in `checkAndSubmit` shows its exact prompt and returns before `submit()`, and that a successful create toasts "创建成功" and finishes the activity.